The routine that builds the device and app parameter map for attribution and logging is hard to follow. It relies on pair and map helpers with unclear names from unrelated packages, so a reader cannot tell what each entry is or how the list turns into the returned map without going to find those helpers. I want it written against the standard Kotlin pair and map conversion utilities. The result must not change: the same keys and values, the same order, the same 25 or 23 entries, and a map that callers can still modify.

Today `buildDeviceInfo` fills a 25-slot array of `f_2` objects, each built from a key string and a value. The two identity slots, `DeviceId` and `Session`, are null when `includeIdentity` is false. A loop bounded at 25 copies the non-null entries into an `ArrayList`, and the method returns `r_2.z(r_2.x(list))`. The names `f_2` and `r_2` are unclear. From how they are used, `f_2` is probably a two-element pair, `r_2.x` probably turns a list of pairs into a map, and `r_2.z` probably makes a mutable copy. Before relying on that, I still need to open those classes and confirm they behave like Kotlin's `Pair`, `toMap` and `toMutableMap`. The whole point is that nothing changes for callers.

The problem is only readability. Every entry reads as `new f_2<>(...)`, and the last line gives no hint of what kind of map comes back. Moving to `kotlin.Pair` and `MapsKt.toMap` and `toMutableMap` makes the code say what it does. It also drops the dependency on the `nc` and `oc` packages from this file.

I considered going further. I could drop the array and put entries straight into a `LinkedHashMap`, skipping the identity keys when `includeIdentity` is false. That would remove the fixed-size array and the hard-coded bound of 25 that the comment warns about. But it reshapes the logic, and the aim here is a like-for-like swap that is easy to review. So I keep the array, the null slots, the filtering loop and the two-step conversion, and only change the types and calls.

Ordering is the edge case that matters most. Kotlin's `toMap` on a list of several pairs returns an insertion-ordered `LinkedHashMap`, and `toMutableMap` preserves that order. If the current `r_2.x` produces a different map type or order, anything that serialises this map into a query string would change. I need to check that before assuming the output is identical. Duplicate keys cannot occur because every key is distinct. Values can be null at runtime, for example `Build.BRAND` or whatever `DeviceUtilKt.getImei()` returns, and `Pair` and `toMap` accept nulls, so that should be fine. Keeping the final `toMutableMap` matters because callers may add to or remove from the returned map. The array and the loop stay raw-typed, as they are now, so unchecked warnings stay as they are.

Beyond this file, `f_2` and `r_2` are probably used in other places. Whether those call sites move too, and whether the helper classes can then be deleted, still needs a look. Changing this file alone does not require removing them.

A test should pin down the current behaviour so that the swap is provably neutral. With `includeIdentity` true the map should hold 25 entries, and with it false it should hold 23, with no `DeviceId` or `Session` key. Iteration order should follow the slot order, starting `SystemType`, `SystemVersion`, `BundleId`. The returned map should accept a `put`. The documented defaults should hold: `MediaSource` is "unknown" when nothing is stored, `AccType` is "av" when null, and `AccMode` is "default" when unset. `SystemType` should be "android" only for the application id `com.rensavo.gybooster` and "android_tv" otherwise.